The dialog view-binding classes, including the video-unlock dialog binding, look up their child views through `R.ResourceIds.*` constants. Other Android code reaches view IDs through the standard `R.id` class. These bindings should resolve every child view through `R.id`, the same way the rest of the project does. Until they do, the bindings do not line up with the resource IDs the layouts declare, and binding these dialogs can fail.

In `DialogVideoUnlockBinding.bind`, a labelled `missingId` block stores each view's ID in `id` and calls `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the block, so `id` names the first missing view. That logic is fine. What's wrong is where the IDs come from: every one is read from `R.ResourceIds`, while view IDs declared in layout XML normally live in `R.id`. Whether `R.ResourceIds` exists or holds matching values is unclear and still needs a look. Either way, the binding should use the standard class. The same pattern runs through the sibling bindings for unlock-search, special-tag, download-reminder, error-notice and edit dialogs, so I'll change those together. Keeping a single alias class around instead would leave two sources of truth for the same IDs.

I'll swap only the qualifier and keep the ID names as they are, including the camelCase ones such as `ivClose` in the error-notice binding. Lookup order, view types such as `RelativeLayout` for `dialogContent`, and the break-on-missing behaviour all stay the same. Afterwards I need to check for any remaining `R.ResourceIds` references elsewhere. A test should inflate each layout, bind it without error, and confirm that a layout missing a view reports that view's ID name.